The dynamic detail screen's 生成海报 (generate poster) action has no end-to-end test. Add coverage checking that tapping it opens the poster cards, with the platforms to save or share to, and that 取消 closes them again, so a regression there gets caught.

The instrumented test class for the dynamic detail activity already opens a dynamic and checks the share card, and a screenshot named "dynamic_share_card" comes out of that. Nothing covers the poster path. I want a test that reuses the existing helpers. It calls openDynamic(), taps "生成海报", then waits with settleUntil until TestSession.shown("保存") is non-null. I take 保存 as the sign that the poster cards and their save/share options are up. Then it screenshots them as "dynamic_poster_cards".

Closing matters as much as opening. If 取消 leaves the sheet on screen, the user is stuck. So the test taps "取消" and settles until 保存 is no longer shown. Waiting on a condition, not a fixed delay, keeps it stable if the cards animate or render the plan's posters slowly. One thing still needs a look: whether 保存 can appear anywhere else on this page. If it can, the checks would pass falsely.